The policy charge screen can crash when the cached policy state or customer type is null, because those strings are compared with the value on the left. It can also throw when the passed-in policy index is negative, since the guard before reading the cached list only checks the upper bound. When these values are missing or out of range, the screen should act as if the condition simply doesn't match. A bad index should fall through to the existing network-error tip and close the screen, not crash.

Several branches in the button handlers compare strings as custType.equals("2"), custType.equals("3") or state.equals(PolicyProduct.TYPE_K). If custType or state is null, which is plausible when the cached product or user data is incomplete, these throw a NullPointerException before the rest of the condition is checked. Nearby code already uses the constant-first form, for example "L".equals(polType) and PolicyProduct.TYPE_K.equals(state). So I'll flip the remaining comparisons to put the literal or constant first. That matches the file's own style, and a null value then just evaluates to false. I'm not adding separate null checks, which would add noise without changing behaviour. The logic stays the same otherwise: in the first of these conditions custType "2" still skips the userInfo null check and the count threshold, and only "3" needs a count of at least 4 there.

In the setup path, the guard before listPolicy.get(index) checks listPolicy != null, index < listPolicy.size() and userInfo != null, but not a lower bound. A negative index, probably from a missing intent extra or a bad default, would pass and throw at get(index). I'll add index >= 0 so those cases take the existing else path, which shows the network-error tip and closes the screen with no listeners attached. I'll update the comment above the guard to say the index must be non-negative.

Tests should cover a null state or custType in each affected handler, checking that nothing throws and the branch is skipped. They should also open the screen with a negative index and with an index equal to the list size, checking that both show the error tip and finish.